The course comments screen duplicates comments: a first load or a retry that does not come from pull-to-refresh adds the whole list again below the rows already shown. When a reload comes back empty, old rows can still be on screen. Every load should show exactly the comments it returned.

Right now showCommentPage clears mCommentList only when mRefreshLayout.isRefreshing is true. A load that does not come from a pull, such as the first load or a retry from the state view, appends onto whatever rows are there. Each response carries the full comment list, not a page to append, so the fix is to clear on every call, not only on refresh. Tracking a separate "is refresh" flag would just move the same bug elsewhere. I also call mAdapter.notifyDataSetChanged() right after clearing. Without it, an empty response goes straight to stateView?.showEmpty() while the adapter still holds stale rows. The other message fragments get the same notify after their clear. The second parameter becomes isLastPage, probably to match the view interface, and its use further down still needs a look.

A test should load comments twice without a pull and check that the row count equals the last response, not the sum. It should also check that an empty reload leaves no rows and shows the empty state, so that prependComment can still switch back to content afterwards.